The search screen stops compiling now that the filter view and the stored filter info, the two sources it reads filter settings from, expose their values as Kotlin properties instead of Java-style getter methods. The filter contract has also relaxed the "from" filter to a read-only list. The search screen should build again and pass exactly the same filter values as before, for both the regular search and the monitor-plan search. Users should see no change in search results or filter behaviour. The screen just has to match the current shape of the filter classes.

SearchActivity builds two anonymous FilterInterface objects. getFilterInfo reads the time type, start and end time, source type IDs, emotion, sort and "same" flag from the fv_search view by calling getFilterTimeType(), getStartTime(), getFromTypeID() and similar. getMonitorFilter forwards every field from filterInfo!! through calls such as getFilterFrom(), getFitterSort() and getPlanId(). These explicit getter calls only work while the target classes declare real getter methods. Both classes probably now declare these values as Kotlin properties. Kotlin does not allow calling the synthesized getX() on a Kotlin property, so every one of these call sites fails to compile.

The fix is to switch each call to property access: fv_search.filterTimeType, fv_search.fromTypeID, filterInfo!!.filterArea, filterInfo!!.planId and so on. Property names follow the old getter names with the "get" prefix dropped. That includes the existing misspelling fitterSort, which I keep because the interface method is still named fitterSort and renaming it is a separate change. I am not adding wrapper methods back onto the filter classes just to keep the old call form, because that would duplicate every property for no gain. The overridden methods here already declare filterFrom(): List<Int>?, so they match the interface once filterFrom is declared as returning List<Int>? rather than MutableList<Int>?. The return types of fv_search.fromTypeID and filterInfo.filterFrom still need a look. They must be List<Int>, or a subtype such as MutableList<Int>, and nullable or not. Either is assignable to List<Int>?, so this site does not care which.

Other implementers and callers of FilterInterface.filterFrom need checking too. Any code that mutates the returned list would now fail to compile against List<Int>? and needs its own adjustment. The remaining overrides in getFilterInfo, such as filterRead and filterArea, and the searchType override in getMonitorFilter should be checked for leftover getter calls. The filterInfo!! assertions stay as they are, so behaviour when filterInfo is null does not change.

Beyond the build succeeding, a test should pin down that both FilterInterface objects return the same values the underlying sources hold. Given a filter view or filter info populated with a known time type, date range, source ID list, emotion, sort, same flag, area and plan ID, each interface method should return exactly those values. That guards against a property being wired to the wrong field during the rename.